The tools screen, ToolsActivity, works but is hard to read. It calls the action bar and RecyclerView adapter through single-letter methods: J().s(true), J().u(true), j(), q(...), s(...) and e(). It also runs its layout animation through a separate transition helper instead of the AndroidX transition library. Nobody can tell from the code what these calls do, and overriding methods under such names is fragile. Please move the screen to the standard AppCompat, RecyclerView and AndroidX transition APIs. It should look and behave as it does now: back arrow, two-column list, animated layout changes and search filtering.

Today onCreate sets up the toolbar and then calls J().s(true) and J().u(true). From where they sit, right after setSupportActionBar, these are probably the "display home as up" and "home button enabled" switches. A layout transition starts on the container through TransitionHelper with a DefaultTransition. The code then fills a staggered grid with a ToolsAdapter and calls getAdapter().j(). Inside the adapter, q binds a row, s inflates ViewIds.toolItem into a ToolViewHolder, and e returns filteredItems.size(). These are the bind, create and count callbacks. The filter's publishResults swaps filteredItems and calls j() again, which can only be the full data-set refresh.

The cause is that none of these names says what it does, and the transition goes through a local wrapper. I will replace each call with the framework name its role implies. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The adapter overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Both j() calls become notifyDataSetChanged(). I will use androidx.transition's TransitionManager.beginDelayedTransition with AutoTransition rather than keep the local TransitionHelper. Other activities, such as PictureUrlActivity, JsonActivity, PhoneAttributionActivity and AppActivity, are moving to the same call. One library used everywhere is better than a wrapper whose default transition I would still have to check.

The @Override annotations now carry real weight. If any signature is wrong, the build fails rather than leaving a method that is never called. Because of that, I need to confirm the adapter extends RecyclerView.Adapter<ToolViewHolder> with matching parameter types. AutoTransition fades and moves views, and that may not match whatever DefaultTransition did, so the animation may look a little different. Nothing else in the behaviour should change, including the large view cache. The position captured at bind time still indexes filteredItems, and publishResults still refreshes the whole list. The androidx.transition dependency has to be present in the build. Once no callers remain, the old transition package can probably go.

A test should check four things. The toolbar shows an up arrow and its navigation click still reaches onNavigationClick. Two columns appear, with one button per item. Searching narrows the visible count to the filtered size and updates the rows. A click on a filtered row opens the tool for that row.